The abstract binding classes, including LoyaltyCardBinding for the loyalty header card, can't create themselves. Callers have to go through the generic data-binding utility, pass a layout id by hand and cast the result. Each binding should offer the usual static ways to inflate its own layout, with or without a parent, and to bind an existing view. That keeps call sites typed and the layout choice in one place.

Right now LoyaltyCardBinding only declares its fields, the setters that supply the program and words, and a static block that sets DEFAULT_FLAGS. Nothing ties the class to a layout. Whoever creates it has to know that it belongs to view_header_loyalty and cast the generic result. I'll add the three standard factories: inflate with root and attachToRoot, inflate with only an inflater, and bind. I'll write them the same way the other bindings in this set get them. The two inflate overloads go through ViewDataBinding.inflateInternal and bind goes through ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). Keeping to that one shape means all these classes behave alike, and it avoids a helper that would hide the layout id.

The imports needed are LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are probably already imported in this file, so I only need to confirm that. The single-argument inflate passes a null root and false for attachToRoot. Tests should check that each factory returns a LoyaltyCardBinding built from view_header_loyalty, and that bind on a view from another layout fails instead of quietly binding.